The loading dialog's `allowDismiss` option does the opposite of what its name says. `SMPLoadingView.newInstance(true)` blocks dismissal, so neither a tap outside nor a tap on the spinner image closes it. `newInstance(false)` lets both taps close it. Callers who ask for a dismissable loader get a stuck one, and the reverse.

Passing true should allow dismissal and passing false should block it. The no-argument factory should keep closing on a tap, as it does today.

The view tests should cover both settings. They should also cover a dialog shown from a host fragment that handles the confirm button.

In `onCreateView`, `SMPLoadingView` reads `allowDismiss` from its arguments with a default of false. It then calls `setCanceledOnTouchOutside(!allowDismiss)`, and the `ivLoading` click listener dismisses only when `!allowDismiss`. Both places negate the flag, so the behaviour is inverted against its name. The javadoc and the inline comment describe this inverted behaviour, which probably explains how it went unnoticed.

I could rename the flag, or flip what every caller passes. Both would keep a confusing name in the public factory. The better fix is to make the view match the name: drop the negation in both places, and change the missing-argument default from false to true. The default matters. Under the old logic, a missing value of false meant a tap dismissed. Defaulting to true under the new logic keeps the no-argument factory dismissable, so its callers see no change. I also need to update the doc comment, which claims the no-argument factory behaves as false, and the inline comment. Callers that pass an explicit boolean will see their behaviour flip, so each of those call sites still needs a look to confirm it wants the corrected meaning.

For the test, I'll loop over true and false in the existing view-components test. Each pass shows the loader under a distinct tag, waits for `R.id.iv_loading` to appear in the top window, clicks it, and idles the main looper. The fragment should be gone exactly when `allowDismiss` is true.

While I'm in that test, I'll also cover `DialogView` hosted by a fragment. A small public static fragment implements `DialogButton` and counts `onPositiveClicked`. It gets added with `commitNow`, and the dialog is shown on its child fragment manager. After the confirm text is clicked, the count should be exactly one. That pins down that the host fragment, not only the activity, receives the positive button.